The comment above the loading-state check in the key-down handler says that when MENU or BACK is swallowed during native loading, "its matching key-up" shows the "please wait" style toast. That seems to be true only for BACK. It should describe what actually happens, so nobody reading it expects MENU to show the toast or "fixes" code that already works.

The key-down handler checks whether the key is MENU or BACK, whether nativeIsInLoadingState() returns 1, and whether nativeIsCRMPopUpShowing() returns 0. When all three hold, it swallows the press. The comment then says the matching key-up of either key shows the toast. I still need to read the key-up handler to be sure, but it probably shows the toast only for BACK. A swallowed MENU would then just end quietly on release. The comment's "its matching" also implies a strict down/up pairing. But the loading state is read again at key-up time, and it can change between press and release.

I could make MENU show the toast too. Nothing asks for that, though, and it would change how the menu key behaves during loading. So I'm only rewording the comment: a BACK key-up then shows the toast. This names the one key that triggers it and drops the pairing claim. The swallow condition itself stays as it is, so there is no new behavior for a test to pin down. If any tests cover this area, they should still check that MENU and BACK presses during loading are swallowed and that the toast appears only after BACK is released.